The field in EditPhotoViewFragment that holds the captured keep_image frame is called `imgbBitmap`, which is cryptic and hides what it holds. It should carry a name that says it is the frame capture, so the capture-then-resize path in keepFrame reads clearly for the next maintainer.

Today the fragment captures the keep_image LinearLayout by turning on its drawing cache, copying it with Bitmap.createBitmap into `imgbBitmap`, and turning the cache off again. Later, keepFrame passes `imgbBitmap` to getResizedBitmap, stores the result in `bm`, and writes a temp PNG under the Zenneren pictures folder. The doc comment already calls this the keep_image capture, but the field name doesn't say that. Nothing about the behaviour is wrong. This is purely a naming problem.

I'm renaming the field to `frameBitmap`, which matches the `frame` local it is captured from and the keepFrame method that uses it. The field is private, so only this class can refer to it. I'll rename the declaration, the assignment and the single read together. I'm leaving `bm` alone to keep the change narrow. No new test is needed because behaviour is unchanged. A successful compile plus the existing save flow is enough to confirm nothing broke.